The address book form is full of bare numbers whose meaning is hard to follow. The select/browse mode is tested as 1 or 2. The menu item ids are 10, 254, 1 and 201. The launcher types, the popup menu placement and the icon indices are plain integers too. Anyone reading or changing the form has to look the numbers up elsewhere, and a wrong value fails silently. I want the form to use the framework's existing named constants for these values, with behaviour exactly as it is now. The javadoc parameter name on the event handler should also match the real argument.

The form stores its mode in attribute 1200. The constructor compares it with 1 to choose the "(選択)" or "(閲覧)" title suffix, the back-button caption and row selection on gridAddress. In eventsEx the same value comes back as type. It is switched on with case 1 and case 2, and compared with 2 for the SOFT1 and SOFT2 keys. The popup menu is built from KDataItem ids 10, 254, 1 and 201. The result of ResManager.showMenu(0,0,4,0,menuItem) is switched on against those ids. KTermLauncher is built with types 0, 1 and 3 for address choice, mail and phone. The grid row icons come from getIcon(24) and getIcon(25). All of these are raw numbers.

None of this is broken. The problem is readability and fragility. For example, 1 means "select mode" in one switch and "go home" in the other, and nothing in the code tells the reader that. I plan to swap each literal for the named constant that already describes it. For the modes I use MODE_SELECTION and MODE_VIEWS, and for the menu ids the MCODE_ values. For the launcher I use KTermLauncher.LAUNCH_SINGLE_SELECT, LAUNCH_MAIL and LAUNCH_PHONE, and for the menu placement KPopupMenu.DOCK_BOTTOM_RIGHT and TYPE_TILE. The icons become ICON_A_TEL and ICON_A_MAIL. Only the KPopupMenu import is new, because the other constants are probably inherited through FormBase or reached through classes this file already imports. I also correct the @param keyCode javadoc to @param event.

I could add private constants local to this form, but that would give a second source of truth next to the framework's. The goal is for the form to speak the same vocabulary as the components it calls. So I reuse the existing names and define nothing new.

The main risk is a wrong value. Before relying on each constant I still need to check that it equals the literal it replaces. MODE_SELECTION must be 1 and MODE_VIEWS 2. MCODE_GO_MAIL_SEND must be 10, MCODE_CALL_TELEPHONE 254, MCODE_GO_HOME 1 and MCODE_APP_EXIT 201. The launcher types must be 0, 1 and 3, DOCK_BOTTOM_RIGHT 4, TYPE_TILE 0, and the two icons 24 and 25. The constants used as case labels must also be compile-time static finals, or the switches will not compile. The two MCODE_GO_HOME and MODE_SELECTION labels sharing the value 1 do no harm, because they sit in different switch statements.

I am leaving some literals as they are: attribute key 1200, property 1250, the showDialog arguments, and the return value 4 checked for exit confirmation. I am not sure of the right constants for those, and I want this change limited to values whose names I can confirm. Three nearby comments still describe the numbers: the constructor note about "1 (select) and 2 (browse)", the eventsEx note about type 1 and type 2, and the one listing ids "201, 1, 10, 254". They stay correct only if the constants keep those values, so I should reword them later or keep them in mind.

Behaviour must not change, so a test should confirm equivalence. The select-mode constructor should give the "(選択)" title, enable row selection and show "戻る". Browse mode should open the menu on SOFT2. Each menu choice should still reach its handler: exit confirmation, FormHome, the mail launcher and the phone launcher. The address chooser in select mode should still open as a single-select launcher. Rows with a phone number or mail address should still show the same icons as before.